ScrollableNodeElement still uses identifiers that no longer line up with the rest of the package. It types the orientation field and matching constructor parameter as Modifier2, returns Unit.a from invoke, and relies on Function2, Function1 and Unit without importing them from Kotlin. Other classes in the package now share one modifier type and return Kotlin's Unit.INSTANCE, so this class should match them and compile against the standard Kotlin runtime types. The captured call to KeyBindings.TextInput must behave exactly as before.

Today the class captures seventeen constructor arguments and in invoke replays KeyBindings.TextInput with them, casting the first argument to Composer. It sets the lowest bit of flags before ImageResources.updateChangedFlags, passes mask through that function unchanged, and ignores the second argument. What is stale is the surrounding vocabulary. The orientation field and its constructor parameter are typed Modifier2, the return value is Unit.a, and Function2, Function1 and Unit are used without any import from kotlin.jvm.functions or kotlin. Other lambdas in the package are moving to a single UiModifier type and to Kotlin's Unit.INSTANCE, for example ScopeUpdateLambda and RetryLoopLambda, so this one would otherwise drift out of step.

The fix is mechanical and narrow. I retype orientation and the constructor's modifier2 parameter to UiModifier, return Unit.INSTANCE, and add imports for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep a local Unit-like holder or an alias for Modifier2, but that would leave two names for the same thing beside classes that have already moved. The argument order, the flags and mask handling, and the reverse-to-int conversion all stay as they are. I only rename types and the returned Unit reference.

Because the constructor signature changes, every site that builds a ScrollableNodeElement has to pass a UiModifier. KeyBindings.TextInput must accept one in that position, and I still need to check both. Any lingering references to Modifier2 elsewhere probably need the same treatment. A test should build the element, call invoke with a composer, and check three things. TextInput should receive the same orientation object, flags should arrive with the low bit set, and mask should pass through unchanged. The return value should be Unit.INSTANCE.